Cart items in the grid list keep their overlay shimmer running after the loading state ends. This happens when a view is rebound to non-shimmer data, when a recycled view is shimmered again, and after the fragment's view is destroyed. The stale animations waste work and can hold on to views. Each shimmer should stop when its item no longer needs it, and none should outlive the fragment's view.

Right now, when a holder binds data that is a ShimmerData with startShimmer true and not ShimmerExemptData, startOverlayShimmer creates a cartOverlayShimmer, sets its bounds from getDrawingRect, adds it to itemView.overlay and calls startShimmer. On any other binding the code only calls holder.itemView.overlay.clear(). That detaches the drawable, but nothing ever calls stopShimmer on it, so its animator probably keeps going. Rebinding a recycled view that is already shimmering also stacks a second drawable on top of the first. onDestroyView does nothing beyond the super call, and the RecyclerView adapter still holds its holders after the view is gone.

My fix is to track the active drawable per item view in a WeakHashMap, so a view that is no longer referenced is not pinned by the map. A helper removes the tracked entry, stops that shimmer and removes it from the overlay. The overlay API cannot list its drawables and has no stop hook, so I need to keep the reference myself. I call the helper before overlay.clear() when rebinding to non-shimmer data, and before adding a new drawable so a view never holds two. In onDestroyView I stop every tracked shimmer, iterating over a copy of the keys because the helper mutates the map. If binding is initialized I also null the recycler adapter. Tests should check that rebinding shimmer data leaves exactly one running drawable, that switching to normal data stops it, and that destroying the view leaves the map empty.